This audio player screen still calls the old helper APIs: the previous logger, a titled-alert dialog call, a theme call on resume, and a duet-credit query on the API client. The rest of the app is moving to one shared logging utility, one dialog helper with a single family of alert calls, and a VIP-status query. Until this screen matches, it will not build against the updated helpers. Behaviour should stay the same: the same VIP prompt for duets, the same missing-file alert, the same play/pause log messages, and the same dialog setup on resume.

Right now the screen logs its play/pause transitions through Logger.log. In the duet path it builds an ApiClient, reads getDuetCredits(), and when that returns 0 it shows the needvipduet alert instead of opening the duet. When the local recording file is missing it hides the play button and shows a titled alert (recordings title, localfilefaileddeleted message) through showTitledAlert. onResume calls DialogHelper.applyTheme(this, true). The other screens and adapters are being moved to AppLog, DialogHelper.showAlert, DialogHelper.setup and ApiClient.getVipStatus, so this file has to follow or it falls out of step with them.

The mapping is mechanical. Logger.log becomes AppLog.info with the same tags and message text. The titled alert becomes the showAlert overload that takes a title and a message, the same form the adapters use with R.string.recordings. onResume calls DialogHelper.setup(this, true), keeping the same flag. The duet check reads getVipStatus() and keeps the comparison against 0 unchanged. I am not reworking the duet logic, because the comment and the VideoPlayer screen treat 0 as "blocked, show the VIP prompt". Still, I need to confirm that getVipStatus really returns 0 for a non-VIP user and never something like -1 on failure. I also want to check that setup's boolean means what applyTheme's did. Also, getVipStatus is called here on an instance, while VideoPlayer calls it statically, so its declaration needs a look. The import switches to the AppLog package.

A test should pin down four things. A zero result from the status query shows the needvipduet alert and does not start the duet. A missing file makes the button invisible and shows the recordings-titled failure alert. Each play/pause branch toggles the button drawable as before. onResume runs the dialog setup.